The preview view's surface lifecycle logging calls LogUtils through unclear single-letter methods (LogUtils.u) that the utilcode library's public API does not offer under that name. This keeps the module from building cleanly against the library. It also hides what log level was meant. The same problem shows up across the recording, player and WebRTC engine code. I want the SurfaceHolder and SurfaceTexture callbacks to log through the library's normal info-level call. The messages and the start/stop behaviour should stay exactly as they are, so that surface creation, resizing and teardown are still traceable in the logs.

Right now every callback in mSurfaceCallback and mSurfaceTextureListener logs through LogUtils.u: surfaceCreated, surfaceChanged, surfaceDestroyed, onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed. The class imports LogUtils from com.blankj.utilcode.util, and that library exposes descriptively named methods such as i, e and file. The single-letter u is unclear and does not match the library's public surface, so these calls break as soon as the module compiles against it. The same pattern runs through the other classes I'm fixing in this pass. There u becomes i, k becomes e, and l becomes file, and ThreadUtils, TimeUtils and FileUtils calls move to isMainThread, runOnUiThread, date2String, createOrExistsDir and delete.

These callbacks trace the normal lifecycle, not failures. So LogUtils.i is the right level here, and it matches how u is being mapped in PlayerView.doStop, MP4Recorder.stopRecord and P2PWebRTCEngine.receiveIceCandidate. I could have added a local wrapper that keeps the short name. That would hide which library method runs and would still need its own fix. Calling i directly is simpler and reads the same as the other files. The only edit is the logging call. The message strings, the order of start() and stop(), the Surface creation before start(), the PL07 aspect-ratio branch and the false return from onSurfaceTextureDestroyed all stay as they are.

Other classes still need a look, since more files change than the ones I'm reviewing closely. Any remaining single-letter utilcode calls would fail the same way. For verification, I want the module to compile with no unresolved LogUtils references. A test should pin down that creating and destroying either surface type still calls start and stop, and that the lifecycle messages now appear at info level with their text unchanged.